The test harness that drives the app through scripted steps cannot yet test linking a Visa card end to end. In that flow, after the PIN is confirmed, web pages shown in a web view pass a device session id and the signed challenge result back to the app through its JavaScript interface. The harness cannot stand in for those pages, and its web view runs no script. Scripts need a step that delivers such a page message, including the OTP sent last, so that linking with a correct code and a refusal after a wrong code can both be covered.

Right now the driver can click, type, select, scan, grant, go back and wait. Nothing in it reaches a web view. The card-linking screen waits for its collection and challenge pages to call back through interfaces registered with addJavascriptInterface. Robolectric's web view runs no script, so the flow stops there. I'll add a page step, with a matching "page" verb in the runner, that takes an interface name and a message. It searches the activity's decor view for a WebView whose shadow has that name registered, and calls postMessage(String) on the receiver by reflection, since I only know the method name. Then it settles. Calling through the shadow means the receiver is whatever the fragment really registered, so I don't need a fake bridge object.

The challenge page has to hand over the code the user received. So, as in type, "{otp}" in the message is replaced with the backend's last OTP for lastNumber. This exposes a problem in type: any input with nine or more digits becomes lastNumber, and a 16-digit card number would overwrite the phone number. I'll limit that to 9..12 digits so a card number no longer replaces the phone number. I should check that no existing scripts type other long digit strings that depended on the old rule.

The tests should cover two cases. With the right code, the card is stored with a masked number, the holder name, and the expiry month and year. With a wrong code, no card is stored and "Incorrect code" is shown. If no web view registers the name, firstNotNullOf throws, which is the loud failure I want.